Several callbacks in the order list screen and related screens name their parameter `s`, which hides what it holds (here, the ID of the order whose address changed). Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

When `addressChangedEvent` fires, `OrderListFragment` forwards the payload, a String it calls `s`, to `navigateToOrderDetail`. That function clears the pending `orderId` and opens "/product/order/detail" with `pageType` and the same `s` as "EXTRA_DATA_ID". A reader has to trace the flow to learn that `s` is the order whose address just changed. So I rename it `changedOrderId` in both the observer lambda and the function parameter. It is a local rename only: the route string, extra keys and argument order stay as they are. `ShopNicknameActivity.onUpdateSuccess` has the same problem, so its `s` becomes `newName` there.

I am keeping this narrow and not sweeping every `s` in the fragment. The `noAddressEvent` observer still uses `s`, and its meaning needs its own look before I name it. Since nothing behavioural changes, a test only needs to confirm that the event payload still arrives unchanged as "EXTRA_DATA_ID" when the detail page opens.